On the cancel-order payment screen, the app shows "京东支付成功" (JD Pay succeeded) whenever the JD Pay SDK returns with result code 1024, no matter what the payment actually did. A user who cancels or fails the payment still sees a success message. The toast should only appear when the returned result really reports a successful payment.

Right now, in the activity result handling of CancelOrderPaymentActivity, a resultCode of 1024 reads the "jdpay_Result" extra into a string, unconditionally shows the success toast, and then logs it. Result code 1024 only means the JD Pay flow returned. It doesn't mean the payment went through. The real status is inside the JSON string in that extra, which the code logs but never looks at. That's why a cancelled or failed JD payment still says "success".

My plan is to parse the result string into a JdPayResponse with the shared AppGlobals.gson instance and show the toast only when payStatus equals "JDP_PAY_SUCCESS". That response type already exists in the payresult module, so this screen probably should read the status the same way other places do. I'll put the constant first in the equals call so a missing payStatus doesn't throw. I'll also null-check the parsed object, since fromJson returns null for a null or empty string. Malformed JSON would still throw, and that's worth a look later. The logging line stays the same, so the raw result is still recorded. If the status isn't success, nothing is shown for now.

A test should pass in a success-status JSON and expect the toast. It should also cover a non-success status and an empty result and expect no toast and no crash.